The branch test for the multi-version C++ project checks that the branch's post-revision triggers ran by asking whether the branch's analysis state is live analysis. Now that `runProjects` runs each project's analysis through the step runner, that state is not a good sign that the triggers ran at the branch head. The test should prove the triggers actually did their work at the head of the branch: architecture upload state recorded on the branch up to its head should be gone after the run. The existing content and finding assertions should stay.

Today `runsBranchOfMultiVersionProject` rewrites the multi-version project file into a temp dir with branch analysis turned on, then calls `startWith`. That helper loads the profile and the project and runs them at once, expecting one result line with no failed triggers. After the run the test checks the branch's content at the `hotfix` commit, the birth commit of an uninitialized finding, and that the `copy.cpp` finding keeps its id across `default` and `hotfix`. Last, it asserts that `BranchAnalysisStateIndex` reports `EAnalysisState.LIVE_ANALYSIS` for "hotfix". That last check is how the test claims the branch's post-revision triggers ran.

The problem is that `runProjects` now hands each project's analysis to `StepRunner#runProject`. The analysis state is bookkeeping about where the branch stands. It does not show that anything ran at the head. I want an assertion tied to what a post-revision trigger actually does. Dropping architecture upload state up to the head fits. The engineer who reads this later should be able to see that a trigger ran at `hotfix` and had an effect. A state flag cannot show that.

For that I have to put data in place before the run. `startWith` loads and runs in one call, so there is no gap where I can write to the storage system. I will split it. `startWith` keeps loading the profile and project and then calls a new private static helper that runs the loaded project and applies the same checks: exactly one line, and it matches the "ran N triggers ..., 0 failed" pattern. The branch test then loads by hand, opens the project storage system, and opens the project-level `ArchitectureUploadAnalysisStateIndex`. It writes an ADD entry for "arch/a.architecture" at the `hotfix` commit, then calls the helper. Other tests that use `startWith` keep the same behaviour, because the helper does exactly what the tail of `startWith` did before.

Could I just assert on the architecture index after `startWith` without seeding it? An empty result would then prove nothing, since the index would be empty anyway. The seeded entry is what makes the empty check meaningful. I put the entry exactly at `hotfix`, the branch head, on purpose. The trigger should drop state up to and including the head, so an entry at the head is the boundary case. If the trigger ran at an earlier commit, or skipped the branch, the entry would survive. Opening the storage system before the run also matters: the storage system and index handles have to be valid before the run writes, and the later reads go through the same `storageSystem`.

After the run I assert that `getAllEntriesForBranch("hotfix").extractFirstList()` is an empty list. The content, birth-commit and finding-id assertions stay as they were, since layering on version 2 has not changed. The imports for `BranchAnalysisStateIndex` and `EAnalysisState` go away, and the architecture index import comes in. The Javadoc of the test needs updating too. It should say the triggers run at the branch head and the architecture upload state up to it is dropped, no longer "run for its own analysis state".

One thing I still need to confirm is that the trigger in the cpp profile that clears architecture upload state really runs as a post-revision trigger on branches when driven through the step runner. The seeded entry also must not trip anything that makes a trigger fail. The helper's "0 failed" check will catch that, so a broken setup fails loudly and does not pass quietly.